The exit-login confirmation dialog does not build: it refers to the user info screen's handler type by a name the Java compiler cannot resolve. It should compile and still take that handler, so that confirming in the dialog keeps notifying the user info screen.

Right now the dialog imports `UserInfoActivity$UserInfoHandler`. It uses that same name for the `mUserInfoHandler` field and for the handler parameter of the four-argument constructor. It is unclear why the name has that form. In Java source, a class nested in another is written with a dot, so unless a top-level class with that literal dollar name exists, the import fails and so does everything that uses it. I expect `UserInfoHandler` to be a nested class of `UserInfoActivity`, but I still need to check that it is declared there and can be reached from this package.

The fix is to import `UserInfoActivity` itself and write the type as `UserInfoActivity.UserInfoHandler` in the field and the constructor. I could import the nested class directly and use the bare name instead. I prefer the qualified form because it makes clear which screen the handler belongs to. The runtime type stays the same, so existing callers that pass a handler should not need to change. A compile of this class, and of whatever constructs the dialog, is the main check. A small test should show that pressing the confirm button (`rightBt`) sends a message to the handler that was passed in.